When the World Cup index fragment is destroyed while its attention-count lookup is still running in the background, the result still arrives and updates a fragment that no longer exists. That can crash or leak the fragment. The pending lookup should be abandoned once the fragment is destroyed, so a late result never touches it.

Right now loadLocalAttentionCount in WorldCupIndexFragment starts an Observable.just("") chain. It runs on Schedulers.single(), maps to the followed match ids, and delivers them in a Consumer that calls updateAttentionCount. The returned Disposable is dropped. Nothing ties the subscription to the fragment's lifecycle, so when the fragment is torn down mid-lookup the Consumer still fires, and the anonymous inner classes keep the fragment reachable until the chain finishes. I'll hold the subscription in a CompositeDisposable field instead of a single Disposable, because the method may be called more than once and each call adds its own subscription. Then I'll override onDestroy to clear it before calling super.onDestroy().

I'm using clear rather than dispose because it leaves the composite usable. With dispose, a later add would dispose the new subscription straight away. A test should check that destroying the fragment while the lookup is still pending stops updateAttentionCount from being called. It should also check that a null id list still counts as zero in the normal case. Whether onDestroyView would be a better hook, if updateAttentionCount touches views, still needs a look in BaseIndexFragment.